A device set up as a television is sometimes not recognised as a TV box. The app then starts with the mobile interface instead of the set-top-box one. Television configurations, including a resources configuration whose UI mode type is television, should reliably count as a TV box.

Today `isDeviceTVBox` asks the `UiModeManager` service for `currentModeType` and compares it with `Configuration.UI_MODE_TYPE_TELEVISION`. Failing that, it checks the package manager for `FEATURE_LEANBACK`. The context's own resources configuration is never consulted. It probably falls out of step with the service when the television mode comes from configuration qualifiers rather than the service. That is the case in a Robolectric run under `@Config(qualifiers = "television")`, where a TV-start test expects the STB face. In that case neither current check fires, so the device is treated as mobile.

I'll add an earlier check: mask `context.resources.configuration.uiMode` with `UI_MODE_TYPE_MASK` and compare the result with television. The service and leanback checks stay as they are, so any path that was true before stays true. I'm adding a check, not replacing the service one, because the two sources can disagree in either direction. Tests should pin down that a "television" qualifier start shows the STB face, and that a default start still leaves `isTvBox` false.